In the Weather class, both `setWeather` overloads take the weather-loaded callback as a parameter named `obj`. The name says nothing about its role. Anyone reading the methods or calling them has to check the type to see that it is the `OnWeatherLoadedListner` that gets notified when loading succeeds or fails. The parameter should carry a name that says it is the listener, so the callbacks read clearly. Behaviour, threading and the public method signatures must not change.

Both overloads of `setWeather` take `final OnWeatherLoadedListner obj`. The one that takes a `weatherUrl` starts a "GetWeather" thread. If it gets a non-null `weatherInfo`, it posts to the UI thread, sets `lastUpdated` and calls `obj.onWeatherLoaded(weatherInfo)`; otherwise it posts `obj::onWeatherNotLoaded`. The overload that takes `isPullRefresh` fetches only when a pull-refresh is requested, when `lastUpdated` is 0, or when at least `UPDATE_INTERVAL` has passed. On a fetch it stores `weatherInfo` and calls the no-argument `onWeatherLoaded` on the UI thread, or posts `onWeatherNotLoaded`. On the cached path it calls `obj.onWeatherLoaded()` straight away on the caller's thread. The only problem is the name: `obj` hides the parameter's role, and the lambdas and method references read poorly.

I am renaming the parameter to `listener` in both overloads and updating every use. That covers the two lambda calls, the two `::onWeatherNotLoaded` method references and the direct call on the cached path. A name like `callback` would also work. `listener` matches the interface name, so it reads most naturally. I keep the interface's spelling as it is, because changing it would touch other files and every implementer.

Java callers pass arguments by position, so no caller needs to change. The parameter is still `final`, so capturing it in the anonymous `Thread` and the lambdas stays legal. I will check that nothing else in these method bodies shadows the name `listener`. No new test is needed. Existing tests, if there are any, should still show that the no-argument callback runs at once when the data is cached, and that `onWeatherNotLoaded` is posted when the fetch returns null.